The post-management tests on the post detail screen do not cover two circle-related behaviours. One is a circle owner deleting a member's post from the "more" menu. The other is a viewer joining the circle a post belongs to, from the header of the detail list. Both flows touch the stub server's circle and post data. Without tests, a regression in either one goes unnoticed: the delete option might be missing for owners, or joining might not record membership. Each behaviour needs an end-to-end check.

The existing tests open a post's detail activity and drive the "more" dialog, for example to mark a post as essence, then wait on the stub store's state. Neither circle flow is exercised yet. I want one test where the current user owns the circle that contains the post. I set post.idCircle to a circle created by me.codeUser through CirclesData, open the detail, and check that more.button5 reads R.string.button_delete. Then I click it, confirm in the dialog, wait for the activity to finish, and assert the "删除成功" toast and that PostsData's posts list is empty.

For the join flow, the circle belongs to the post's creator instead. In the first row of the comment list, the circel_join view should be visible. Clicking it probably posts the confirmation dialog asynchronously, so I idle the main looper with Robolectric's shadowOf before tapping the confirm button. The resource id for that button has no readable name here; it is the raw integer 2131296857 and needs a look to name properly. The assertion waits until the circle's members map contains me.codeUser and then checks that the role equals CirclesData.MEMBER, not just that some entry exists.

These tests need shadowOf and Looper imports. They also rely on the stub server supporting circle creation and membership, and on Jobs.tapInDialog, which probably live in other files.